On the "my contact groups" screen the server's list of groups has to reach the page through the current ObjectCallback success method, and the groups should appear ordered by server id, highest first, rather than by sort value. This keeps the list loading and its order stable.

updateUiState asks ContactManager.getContactGroupsRequest for the groups and overrides onResult on an anonymous ObjectCallback. Other callers of ObjectCallback and BackendReminderCallback are moving their success override to onSuccess2, so this one should use the same method. Otherwise its result handling, which runs sorting and item building in the background and updates contactGroups, may never be invoked. I will rename the override and leave the body as it is.

The comparator passed to Collections.sort orders by the negated difference of getSortValue, which is descending. I will keep the descending direction and the int cast but compare getServerId instead. That keeps the change small. It still needs a look what type getServerId returns: if it is a long, subtracting and then casting to int could overflow for large ids. A comparison that does not subtract would avoid that, so I should check it. A test should feed a few groups with known server ids through the request and check that the items come out highest id first. That would also show that the success callback now fires.